The SNMP PDU decoding code is cluttered with noise that makes it harder to read and causes compiler and IDE warnings. Error message literals are wrapped in redundant parentheses. The variable-binding decoder keeps its decoded value as a plain Object and then casts it back to SnmpVar. Similar clutter exists elsewhere in the project: redundant casts, unused locals and imports, and dead checks. I'd like this cleaned up so the decoder reads plainly and builds without these warnings. Behaviour must stay exactly the same, including every message text, exception and return value.

The header parsing and the decode() method in SnmpPDU check each ASN.1 tag byte in turn. On a mismatch they either throw an SnmpException or return error(...) with a literal message. Nearly every one of those literals sits inside an extra pair of parentheses. Examples are the "Parse\tError: No data to decode." throw and the "Parse Error:\tDecoding errstat." return. The two System.err.println calls for a wrong version wrap their arguments the same way. The parentheses do nothing. They look as if they once held a call that was taken out, and they make a reader stop to check whether something is being computed.

The one real type issue is in the varbind loop. There, var is declared as Object, filled in by the switch over the type byte, and then assigned to vb.variable with a cast to SnmpVar. The cast hides what the switch produces. If a branch ever put something else into var, the error would show up only at run time as a ClassCastException. I want to declare var as SnmpVar and drop the cast. The compiler then checks every branch. This depends on each branch assigning something that is statically an SnmpVar. I still need to check every case in the switch for that, especially factory methods like the one in SnmpOpaque. That method currently returns (SnmpVar)o from a method declared to return SnmpVar, so its cast is redundant too and I'll remove it in the same pass. If any branch's factory is declared to return Object, the narrower type will not compile, and that would be the signal to fix the factory rather than keep the cast.

The other option is to leave Object and keep the cast, or to suppress the warnings. That keeps the noise and gives up the compile-time check, so tightening the type is clearly better. I am deliberately leaving the messages themselves alone. They contain odd tab characters ("Parse\tAuth: Incorrect\tASN\theader"), and callers or logs might match on that text, so changing it is out of scope.

The same kind of cleanup applies to the code next to this. SnmpSession has casts on null returns such as (SnmpPDU) null, (SnmpVar) null and (int[]) null, and a DatagramPacket that is set to null and then assigned right away. MibModule casts to MibNode for a reference comparison and to String for equals arguments. It also has an "if (n != null) return n;" just before an identical "return n". A chain of lookups there assigns obj but never reads it. MonitorDeSinalizacao creates a DataInputStream on System.in that nothing uses, along with its import. Removing each of these leaves behaviour unchanged.

I need to be careful in a few places. In the MibModule reference comparison, removing the cast does not change identity semantics, because == on references stays identity. Passing an Object to equals instead of a cast String gives the same result for Strings. The one difference is that the old cast could throw a ClassCastException if the element were not a String, and the new code would just return false. That only matters if a non-String could end up in the vector, which I expect it can't, but I should confirm. Writing -1 instead of (long)-1 into a long array widens to the same value. The lookup chain in MibModule still short-circuits in the same order.

For tests, I want to decode a known GET response and a known trap PDU and check that the varbinds' variable fields have the expected SnmpVar subclasses and values. That includes an opaque value. I also want to feed truncated and mistagged buffers and check that the exception and error messages match the existing strings exactly, including the case that triggers ArrayIndexOutOfBoundsException.